When MainActivity is opened again after a magic link has already been handled, it gets the last link result again and opens it a second time. Each new activity should react only to the result of its own fetch, not to a stale earlier one.

MagicLinkManager keeps a single `magicLink` MutableLiveData for its whole lifetime, and every `fetchMagicLink` call posts into that same object. LiveData replays its latest value to any new observer. So when a later MainActivity starts observing, it is handed the previous `Resource<JSONObject>` right away and acts on it, opening the old link again. Clearing the value after use would be fragile and racy. Wrapping results in a consume-once event type would touch every observer. I'd rather have each fetch publish into a fresh MutableLiveData, so there is nothing old to replay.

To do that, `fetchMagicLink` creates a new MutableLiveData and stores it in the field, which must become a `var` instead of a `val`. The network callbacks should post into that local instance, so a slow earlier request cannot write into a newer fetch's LiveData. Whatever returns the LiveData to callers probably needs to be read after the fetch starts, not cached before it; that still needs a look. A test should check that a new observer after a second fetch never receives the first link's result.